Each read loop in the app info DAO fetches a converter from the resolver on every row and never uses it. The item type is already resolved through the static ItemTypeConverter.fromName. The repository also keeps a converter object that nothing needs. This is dead state: it clutters four near-identical loops and suggests the type conversion depends on a per-instance cache when it does not. I want it gone, with read results unchanged.

In each of the four folder and app read loops, the code steps the statement and reads packageName and itemTypeName. It then assigns this.resolver.cache to a local called cache, and right after that resolves the type with the static ItemTypeConverter.fromName(itemTypeName). The local is never read. Since fromName is static, the instance adds nothing. The field it comes from is probably the cache holding a new Converters() on AppRepository, which ComponentResolver implements. That class's doc comment still says it carries "the type converters the reads use". I could route the lookup through the instance instead, so that the field earns its place. But that would just wrap a static call in an instance for no gain. Removing the locals and the field is the honest fix.

Behaviour should not move. How an unknown type name is handled stays entirely with fromName, and the calls around it are untouched. Besides the four locals, I also drop the cache field from AppRepository and trim its doc sentence so it lists only the two insert adapters. Before that, I still need to search the project for any other reader of that field, for example other DAOs or generated code. A test should pin down that each read returns the same entities as before, including a row with an unrecognised type name. Beyond that, the build compiling without the field is most of the check.